In the product comments list, the image grid inside each comment gets wider gaps every time its view holder is rebound. After scrolling back and forth, thumbnails shrink and spacing piles up. Spacing should stay the same no matter how often a row is bound.

When the holder binds a comment with images, it builds a grid for rv_evaluate and then calls addItemDecoration with a new anonymous ItemDecoration. That decoration sets outRect offsets from dividerWidth and spanCount. RecyclerView keeps every decoration added and adds up their offsets. Because the bind path runs again each time the holder is recycled, rv_evaluate collects one more decoration per bind, and the spacing grows.

The fix I want is to add the decoration only once per holder. I will keep a boolean field, decorationAdded, that guards the addItemDecoration call. Another route is to remove old decorations before adding a new one, but that churns on every bind. Adding the decoration in the constructor would also work, but it needs spanCount and dividerWidth, which are probably set in the bind path. So the guard is the smallest change.

One edge case: the decoration reads spanCount when it computes offsets. If spanCount can differ between binds, I should check that it refers to the current value and not a stale one. The layout manager is still replaced on every bind, and that is fine.

A test should rebind the same holder several times and assert that rv_evaluate.getItemDecorationCount() stays at 1.